The recomposition lambdas in SectionLambda call OfferList, FeatureComparison and CloseButton with arguments in an order and count that do not match those composables' current signatures. These calls need to match again so the screens recompose correctly and the module builds cleanly.

SectionLambda dispatches on its variant. For variants 0 and the default, it currently calls BonusCodeScreenKt.OfferList and CloseButtonKt.CloseButton with the updated changed flags and the composer first, and the modifier and data after them. FeatureComparison gets its parameters in declaration order, but it has no trailing defaults mask. The composables now take their declared parameters first, then the composer, then the changed int. FeatureComparison and CloseButton also take a final defaults int, probably because the modifier has a default value.

I'm moving each call to the form modifier, first, second, composer, changed. I'm adding a trailing 0 where the target has a defaults mask. Passing 0 says every argument is supplied explicitly, which fits, because the lambda passes its stored modifier. OfferList has no mask, so it gets none. ListLambda variant 0 makes the same OfferList call and has to change in the same way, as the comment notes. Other lambdas with the old ordering need the same treatment. A compile of the module is the main check. A recomposition test should confirm that each composable receives the modifier, list and callback in the right slots.